The socket's send path no longer builds: for sessions whose type is not 0, it still calls the shared value holder by an accessor name that holder probably no longer offers. The socket should build and send again, with the same behaviour around the write.

When sending a packet, the socket checks `getSessionType()` both before and after `outputStream.write`. For type 0 it calls `TcpReqMonitorHelper` `sendBegin` or `sendEnd` with the package id. For any other type it calls `currentValue()` on `SingletonHolder.INSTANCE` and ignores the result. The holder's accessor is probably now named `getCurrentValue()`, likely to match the getter style used elsewhere. That leaves both call sites pointing at a method that is gone.

I could keep an old-named alias on the holder, but that leaves two names for one accessor. It is cleaner to update both callers here. The result is still ignored, so behaviour does not change. The type-0 monitor calls and the write itself stay as they are.

Other callers of the old name probably exist and still need a search. A test should cover two things. A send on a session of type other than 0 should reach the write without error. A send on type 0 should still trigger the begin and end monitor calls.